Several Robolectric route tests (login, register, motif, voucher, access and probably others) each keep their own private copies of the same Compose semantics helpers. These helpers find the Compose root view, collect on-screen texts, and locate a clickable node by its text. The copies have already drifted a little in form and comments. Any fix to how the tests read the semantics tree has to be repeated in every file. I want one shared implementation that all these tests use, so the helpers stay consistent and new route tests can use them directly.

Today LoginRouteTest defines its own root(activity), findComposeView(view) and collectTexts(node, list). root casts the view that findComposeView finds under the decor view to ViewRootForTest and returns the unmerged root semantics node. findComposeView does a depth-first walk of the ViewGroup hierarchy. collectTexts gathers every SemanticsProperties text, recursing through the children. RegisterRouteTest, VoucherRouteTest and AccessRouteTest additionally carry findClickable and texts(activity). MotifRouteTest inlines the root lookup inside its texts. The bodies are essentially identical, so the duplication is the whole problem.

I'm moving them into a single SemanticsTexts class in app.dispatch with static, non-private members. Each test then static-imports collectTexts, findClickable, findComposeView, root and texts. I'm using a plain utility class rather than a base test class because these tests already live in different packages and don't share a superclass, and static imports keep the call sites unchanged. In LoginRouteTest the local setText and findWithAction helpers stay; they now call the shared root. Some of the five imports may be unused in a given file, which is harmless. I still need to check that no test keeps a private method with the same signature as an import, since that would shadow it silently. I also need to clear out leftover imports such as ViewGroup, AnnotatedString and SemanticsProperties that may now be unused. The shared code must behave exactly as before: unmerged tree, depth-first order, and findClickable matching on a clickable node whose own or descendants' texts contain the string. The existing route tests passing unchanged is the real check.